The recording cards (c5 and c7) have three problems. If a parent such as the card pager takes over the touch while the record button is held, the button gets a cancel instead of a release, so recording never ends and no score appears. If a card's .set config is missing, the card still tries to build its views, even though they take their colours from that config. If a score arrives after the user has left the card, the callback still reaches for the activity. Each case should end cleanly, and tests should cover all three.

Today the touch listener on ll_record in c5_mod and c7_mod starts recording on ACTION_DOWN and calls Record_End only on ACTION_UP. It returns true for every event, so the click handling never runs. When the pager intercepts a horizontal drag, the button gets ACTION_CANCEL, and nothing stops the recording. The cancel case should do exactly what release does, so I fall through from ACTION_UP into the same Record_End call. Adding a separate code path would risk the two endings drifting apart.

The config problem has a similar shape. initConfig in c7_mod looks under set_<versionName>/ and then set/. If neither parses, the icon paths stay empty and the loading task still runs. The task's onPostExecute already bails out when isUIDestroyed is set or getView() is null. initView reads c7_config and c5_config without a check, though, so the cleanest guard is to add a null-config check to that same early return. The icons can still load harmlessly, and the card simply stays empty. Reworking the comments is enough to record that the task builds no views in that case.

The third problem sits in the score callback. In c5 it logs "total=" and then calls getActivity().runOnUiThread. The c7 equivalent is probably recordPingFen. A score that arrives after the fragment is detached finds getActivity() null. Returning early right before runOnUiThread is enough here, since there is nothing left to show the result on.

In the test class, hold currently always ends with ACTION_UP. I want it to take the ending action as a parameter so both paths get exercised. The existing flow test then ends the long hold with ACTION_CANCEL and still expects 正确 and an enabled Next button. That proves cancel scores like release. The short hold keeps ACTION_UP and still expects 错误, so the release path stays covered.

I am adding two new tests. One deletes mod/set/c7.set, opens the shell, and sends CardMsg with opr 1 and msg 2 to move to the c7 card. After settling, "Yes it is" must not appear anywhere in the decor view. The test relies on the fixture having no versioned set directory for c7, which probably holds but needs a look. The other writes a unit XML with a c7 page titled t0 followed by a c5 page titled t1, then builds k1_mod directly from unitIntent. It grabs the CardBasicClass in fl_card while t0 shows, advances, and waits for t1. Then it calls recordPingFen on the old card with an empty list and 90f. The test passes if nothing throws, which pins the null-activity return. It needs imports for CardBasicClass, plus probably ArrayList, Files and StandardCharsets if they are not already imported.

Some edge cases remain. The synchronized block in onPostExecute reads c7_config after the check inside the same lock, so the order is fine. A cancel arriving without a prior down would call Record_End with nothing running. How ShellBasicClass handles that still needs a look, though the pager case always follows a down.